Reading a throwable's error code or type is inconsistent across the use cases. Some call sites write `getErrorCode(e)` and others write `e.getErrorCode()`, and `getErrorType` works the same way. We want a single idiomatic way to read a throwable's error code and error type, using Kotlin property syntax. The reported codes and types must stay exactly the same.

Right now the helpers in `util.exception` get called two ways. `SearchUseCase` and several `MainContentViewState` and `HomeEpisodeViewState` failure emitters use the receiver style `e.getErrorCode()`. Others pass the throwable as an argument, as in `getErrorCode(e)`, and `ViewerManagerUseCase.getErrorInfo` does the same with `getErrorType(this)`. That mix is noise, and it hides the fact that both forms read one value. I plan to expose `errorCode` and `errorType` as extension properties on `Throwable` and move every caller to `it.errorCode` or `this.errorType`. I prefer that to standardizing on the receiver-style function. A getter-like name that takes no arguments reads naturally as a property, and a property makes the "no side effects" intent clear.

The new properties have to keep the current behavior exactly, including whatever default each one produces for a throwable that is not a `WebtoonException`. I still need to check that in the helper itself. Since the old names go away, I have to update every import and every call site, including files beyond these emitters. A small test should confirm that `errorCode` and `errorType` return the same values the old functions did, for both a `WebtoonException` and a plain `Throwable`.